In the media room, once a video plays, the control bar's current-time readout never moves off zero, so viewers cannot see how far into an episode they are. The played time should advance as the video plays. The "see more" details screen should also show its background.

Today PlayerView sets the play time only once, when the player reports it is prepared. It calls setPlayTime(0, duration / 1000) and nothing after that. So tvCurrentTime stays at zero for the whole playback. I want the AliPlayer's current-position info events to drive the readout. I'll add an info listener that looks for InfoCode.CurrentPosition and passes extraValue to updatePlayTime. The position comes in milliseconds and the control view takes seconds, so I divide by 1000, the same as the prepared handler does. Listening to the player's own events should be simpler than running a separate timer that polls the position. Other info codes are ignored.

This test tightens one check and adds another. After tapping ivTouchView, the current time must read between 00:01 and 00:15. That pins down that the time has moved off zero without depending on exact timing. The "see more" screen must also not report "# no background". The replay player test gets a matching check on tvVideoPlayTime.